The feed-and-social test suite does not cover two user paths. The first is the compose button on the news feed. The first time a user taps it, they should see a one-time introduction to posting. After that they reach the post form, and submitting it should store the question. Later taps should go straight to the form and skip the introduction. The second is the video screen, which should play the URL it is given and start playback by itself. Without tests, either behaviour could break without anyone noticing.

The existing tests in this class use a few helpers: feed() gives the main activity, next() takes the next started intent, open() launches an activity with that intent, AppRun.settle() lets background work finish, and backend().rows() reads what the fake server stored. I plan to reuse all of them. For the feed button, the test taps R.id.fab and checks that the intent targets NewPostWelcomeActivity. It then opens that screen and taps R.id.btn_proceed, which should lead to NewPostActivity. There it fills R.id.et_heading and R.id.et_description and taps R.id.btn_submit. After settling, it checks that the first row in the "questions" table has the description text under "ques". I am basing that column name on what the backend probably stores, so it needs a look against the actual upload code.

The "once" part is the important one. A second tap on the fab must go directly to NewPostActivity. That means the welcome screen, or proceeding past it, has to record the introduction as seen in something that persists. The test doesn't care which screen records it, only that the second intent skips the welcome. If the current code fails here, the app code needs fixing, not the test.

For the video screen, I launch VideoActivity with a "url" extra and take the ShadowVideoView of R.id.vdo_1. I check that its video URI string equals the URL exactly and that its state is ShadowVideoView.START. Checking the state confirms that playback begins on its own, not just that the URI was set. This needs the VideoView and ShadowVideoView imports.